The names in the video screen and its related code describe JSON, not what they actually hold. In VideoActivity, the video URL sits in a field called `input`. The grid's list is called `gushishipinArray`. The helper `jsonArray2JsonObjects` says it turns a JSON array into JSON objects, but it only copies a list of already-parsed entries. The same naming shows up in the main video and audio fragments and the grid adapter. I want the names to say what the values are: a play path, a list of videos, a copied list of entries. The behaviour must not change, so that the code is easier to read and safe to touch.

Today VideoActivity reads the "title" extra and looks up the matching tale in "ertonggushishipin.json" through `AssetsUtils.searchExactTaleByTitle`. It stores the tale's "playPath" string in `input`, then feeds that field to `mVideoPlayer.initMediaSource`. The grid click handler does the same lookup for the tapped title and reuses the same player. So the field is never user input. It is the path of the video that is playing, and calling it `playPath` matches the JSON key it comes from.

The list naming is more misleading. Gson already parses the asset into an `ArrayList<HuiBenEntity>`. After that, `jsonArray2JsonObjects` just calls `jsonArray2JsonObjectsWithLimit` with the full size, and that returns a new ArrayList over `subList(0, min(limit, size))`. No JSON conversion happens. The Chinese comment saying it turns a JSON array into JSON objects is wrong too.

I could delete the copy outright, because the activity never reuses the parsed list. But other callers depend on the limited variant: FourMainFragment caps its audio rows at 15 with it. Keeping the helpers and renaming them to `copyEntries` and `copyEntriesWithLimit` keeps behaviour identical and lets the names tell the truth. The comment then becomes "复制一份列表" (copy the list).

Every caller of the old helper names has to move with the rename, or the build breaks. That includes FourMainFragment. I still need to check the whole project for other callers. The same mislabelled fields in ThreeFragment and FourMainFragment get renamed along with it. In ThreeFragment, `jsonArray` and `jsonObjects` become `allVideos` and `pickedVideos`, and `jsonFileName`, which actually holds the file's text, becomes `json`. In FourMainFragment they become `allAudios` and `listedAudios`. ReyVideoGridAdapter's `json` field becomes `entries`.

The edge cases stay as they are and are not my concern here. A null result from Gson on empty asset text would still make `copyEntries` throw on `array.size()`. Intent extras are still assumed to be present.

No logic changes, so a test only needs to confirm the copy contract: `copyEntriesWithLimit` returns the first `limit` entries, or all of them when there are fewer, and always as a new list that is not the original. `copyEntries` should return a full copy of equal size. Beyond that, a compile and a quick check that the video screen still plays the selected title is enough.